The shared base class for screen processes injects its collaborators under names that don't match what they are. A PreferencesStore is called timer, an AlertHelper is storage, an ApiClient is operationManager, an AccountListPresenter is cache, and a LanguageManager is dialogs. Subclasses such as the push-notification registration interactor inherit these names, so code reads like it starts a timer or writes to storage when it actually saves a preference or shows an error. Every injected field should carry a name that matches its role, with no change in behaviour.

In the push registration interactor, the token receivers and the status handlers do their work through inherited fields whose names hide what they are. timer.getValue and timer.putValue read and write the "lastVersion.renew.token" preference. storage.showError puts up an error message. jsonLoader handles the push token, the device token, the enabled check, the Play Services check and clear(). analytics logs and times the setup events. The logic itself is sound. An unchanged token re-registers only when a stored version exists and is not "9.10.3". A changed token is saved before enableNotifications runs. INACTIVE removes "pushNotificationEnabled" and clears the stored data. A missing token shows the download error. The trouble is only that the names make all of this harder to read and to check.

The cause is in BaseProcess. Its javadoc repeats the bad names ("The timer.", "The storage."), so the field names never matched the declared types. The fix is to rename the @Inject fields there so each name says what the object does. The new names are preferencesStore, alertHelper, apiClient, accountListPresenter, languageManager and accountMenuBuilder, and the javadoc and the class comment that mentions operationManager get updated with them. jsonLoader and analytics get new names as well. Here they become notificationTokens and matTracker. Their declarations are probably in BaseProcess below the part I'm looking at, so I need to confirm their types there. matTracker is an unclear name, but it is what the rest of the codebase is moving to, so I'll keep it for consistency.

Another option is to leave the fields alone and add local aliases or getters in each subclass. That would keep two names for one object and spread the confusion rather than remove it. A plain rename of the public fields keeps one name per collaborator. Dagger regenerates its members injector from the field names, so wiring needs no manual change.

Because these fields are public and inherited, every subclass that uses them has to be updated together, or the build breaks. TransactionNotificationProcess uses operationManager, jsonLoader, timer and analytics. AlertsManagementSbaProcess calls analytics.trackAction many times. There are probably more processes, and I'll let the compiler find them. Anything that reaches these fields by reflection or by string name would not fail to compile, so I need to search for the old names used as strings, for example in test setup that assigns mocks to the fields directly. Preference keys like "pushNotificationEnabled" and the lastVersion key are values, not field names, and must stay byte-for-byte the same so users' existing stored data still reads correctly.

The rename is mechanical, so the main risk is mixing up two fields. Replacing storage with alertHelper must not touch an unrelated local variable called storage. Replacing timer must not hit any real timer in a subclass. In the interactor, each replacement maps one-to-one and no call order moves. enableNotifications still starts both timed events after registerWithToken. The receivers still unregister themselves after handling a broadcast.

Tests should fix the behaviour in place so the rename can be shown to be neutral. With an ACTIVE status and an unchanged token, a stored version different from "9.10.3" writes the version and registers. A null stored version does neither. A changed token saves the push token and version, then registers. A broadcast without a token shows the download error. INACTIVE removes the enabled flag, clears the stored data and then re-registers unconditionally. Any existing tests that inject mocks by field name need updating to the new names.